The quick-response quiz code shares one observable class for audio playback state, and it is called `PlaybackState2`. The name is unclear. It says nothing about what the class is for, and the "2" suggests a leftover duplicate. It is used across adapters, view holders, the review presenter and the result factory. It should get a descriptive name so readers know it is the quiz's playback state.

`PlaybackState2` is an `ObservableModel`. It holds loading, speaking and playing flags, and each setter notifies its own property. `ReviewAdapter` keeps it as `quickResponseStatus`, takes it in its constructor, and passes it on to the review rows. The same type runs through `ExaminationAdapter`, `AdapterBinder`, the speech view holders, `ReviewFragmentPresenter` and `ExaminationResultFactory`. Nothing is wrong with its behaviour. The trouble is the name, which reads like a copy of some other playback state. I'm renaming the class to `QuizPlaybackState` in the same package. I won't merge it into another state class, because that would be a behaviour change with its own risks.

This is a pure rename, so in `ReviewAdapter` only the import, the field type and the constructor parameter type change. The field name `quickResponseStatus` and all logic stay as they are. Every other Java reference has to move at the same time or the build breaks. Data-binding layouts probably declare the variable type by its full class name, so those XML `type` attributes still need a look. No new test is needed beyond the existing screens compiling and binding as before.